The word-match challenge fragment does not line up with the Fragment API it extends. Its lifecycle overrides, view lookups and calls back into the host carry short, unclear names where the standard framework names belong. As a result the screen probably either fails to build or never has its setup, pause, resume and teardown hooks called. The fragment should hook into the normal fragment lifecycle, find its views from its own inflated layout, and use the current names of the shared analytics and background helpers, so the challenge screen loads, tracks and pauses as intended.

Right now WordMatchChallengeFragment extends Fragment but declares overrides named B, E, G, H, L, M and O. Each is marked @Override, and all but G call super with the same short name. It looks up every view through an unexplained Q, gets its host through i() and its context through k(), and launches the next screen with Z(intent). None of these names say anything. Going by their bodies, B is onActivityCreated, E is onAttach taking a Context, G inflates the layout and so is onCreateView, H cancels the countdown timer on destroy, L sets paused, M handles resume, and O enables the match list on start. Unless the base class really declares these names, the annotations don't compile, or the framework never calls these methods and the game never sets itself up.

The fix that fits is to rename each method to its real framework callback. I'll keep every body and every super call exactly where it is now. G needs the full onCreateView signature, which adds the Bundle savedInstanceState parameter even though the body ignores it. Q becomes getView(), i() becomes getActivity(), k() becomes getContext(), and Z becomes startActivity. I considered looking up the root view once and reusing it for the long run of findViewById calls. Calling getView() each time matches how the sibling fragments are being converted, though, and it keeps this rewrite mechanical. That is safer across several files at once.

Ordering matters here. A comment says prefs and prefsEditor are built in onCreateView from the activity field, which must already be set. onAttach sets that field by casting the context to Activity, and it runs before onCreateView, so the comment stays true. onActivityCreated then writes FROM_TEXT_MATCH_CHALLENGE through prefsEditor and calls getView(). It runs after onCreateView, so getView() should be non-null and the editor should exist. onActivityCreated also reassigns activity from getActivity(), which should be the same object. onResume still calls super last, after its skipFirstResume handling. onStart still re-enables matchList before calling super.

Two shared helper calls also change. The analytics screen log moves from trackScreen to logScreen, and ActivityUtils.applyBackground becomes setBackground. The image-match and guess-word fragments are switching to logScreen and to a renamed ActivityUtils method in the same way, so these helpers are probably being renamed across the project. I still need to check that AnalyticsTracker exposes an instance-level logScreen, since this class calls it on getInstance(activity). ImageMatchGameFragment appears to call it statically. I also need to confirm that ActivityUtils.setBackground keeps the same argument order: activity, then drawable id, then view.

Several callers elsewhere still need a look. Anything that called the short lifecycle names directly would break. The static navigation helper near the bottom is one such spot: it calls startActivity on the fragment after finishing the activity, guarded by the finished flag, and that guard stays as it is. Any test helpers or subclasses that override B or G would need renaming too. The other challenge and practice fragments are getting the same treatment, so I'll keep the naming identical across them.

A test should drive the fragment through a real lifecycle. Attaching it to a host activity should inflate fragment_match_text_game, find wordViews, optionViews, the time, score and wrong-attempts views, and set the resume button label from labels. It should also store FROM_TEXT_MATCH_CHALLENGE as true and log the word_match_challenge_page screen once. Pausing should set paused. Resuming the first time should only clear skipFirstResume. Destroying should cancel a running countdownTimer. A separate check should trigger the navigation helper twice and confirm startActivity runs only once.